The row binding for a brand resource, along with other view bindings, looks up its child views through R.id_2 rather than the usual R.id class. The bindings should resolve view IDs through R.id so they match the layouts and compile consistently with the rest of the project.

Today the bind method in RowMyResourceBrandBinding sets id to R.id_2.brandTextView, then R.id_2.flagView, then R.id_2.goImageView. Each value goes to ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null. I am unclear why the id_2 qualifier is there. Standard resource IDs live under R.id, and id_2 is probably not what the layouts' android:id entries produce. So these references either fail to compile or point at the wrong constants. Other bindings, such as RowMyResourceBinding, RowMyProductBrandBinding, RowTodayWorkBinding and ActivityAddCompetitorActionBinding, have the same pattern and need the same correction.

The fix is to change the qualifier only. The field names, the lookup order and the break-on-first-missing behaviour stay exactly as they are. That order decides which ID gets reported when several views are absent. I also considered adding an id_2 alias so the existing references would resolve, but that would leave the bindings disagreeing with how every layout ID is normally referenced. It is cleaner to point them at R.id.

I should still check the remaining binding classes for stray id_2 uses. A test should inflate the brand row layout, bind it, and confirm that brandTextView, flagView and goImageView are non-null. It should also confirm that removing one view reports that view's resource name in the exception.